Every caller of our preferences helper uses accessors with an odd "2" suffix: getInt2, putInt2, getBoolean2, putBoolean2, getString2. This happens across the splash screen, main screen, flash toggle, contacts fragment, preferences screen and tests. The suffix means nothing and makes the API look like a second, competing version. We want the helper's accessors to carry the plain names (getInt, putBoolean, and so on) everywhere. Stored keys, defaults and behaviour must stay exactly as they are.

In the splash screen's startup work, I load flash_count, flash_intensity and flash_delay through Prefs.getInt2, falling back to the current AppUtils values. I read PREF_KEY_FIRST_TIME_RUN with getBoolean2 and a default of true. On a first run I set PREF_KEY_ALL_CONTACTS_SELECTED to true and clear the first-run flag with putBoolean2. Nothing here is broken. The problem is only the naming. The "2" suffix hints that some other getInt exists with different behaviour, and I can't see any reason for that. The same suffixed calls also appear in MainActivity.onPause, FlashToggleActivity, WhatsAppContactsFragment, PreferencesActivity and ActivityLauncherTest.

I rename the methods in the helper and update every call site in the same change. Keeping the old names as deprecated aliases would leave two spellings around for no gain. Before renaming, I need to check whether Prefs already has plain getInt, getBoolean or putBoolean overloads with the same signatures, because those would either clash or quietly change which method gets called. Key strings and default values stay the same at every site, so previously stored data reads back unchanged. The existing launcher test is the right guard. It should keep asserting that stored flash values load into AppUtils, that PREF_KEY_FIRST_TIME_RUN ends up false and that PREF_KEY_ALL_CONTACTS_SELECTED ends up true, now through the renamed accessors.